The password-reset screen still sends its verification-code request and its reset request to a hard-coded server address. That address has a different service path from the one the sign-up and profile screens use. Those screens now read the shared user-service setting and handle status-style replies the same way. Password reset should go through that same configured user service and reply handling, so it reaches the right backend and keeps working if the server moves. The resend countdown should behave exactly as it does now.

Right now this screen calls SoapClient.callSoap with a literal URL in two places: obtainCheckCodeForRestPassword with the phone number, and resetPassword with phone, new password and verification code. Neighbouring screens are being moved to AppConfig.User_URL and SoapClient.requestStatus, and this screen's literal path doesn't even match theirs. So I point both calls at AppConfig.User_URL through requestStatus. The namespace, method names and argument order stay as they are, because the service contract isn't changing. I'm not patching the literal here, since a shared config value is the only way the screens stay consistent.

The countdown helper is currently a class named CountDownTimer, constructed with the activity, a duration and an interval. It is used in two places. One starts a full 60000 ms countdown when a code is requested. The other resumes when AppConfig.resetPasswordTime is still ahead of the current time, and runs for the remaining milliseconds at 1000 ms ticks. That name collides with android.os.CountDownTimer, which I want to import, probably as the base for the helper. So I rename the helper to VerifyCodeTimer, keeping the same constructor shape. I also give the two callbacks names that describe their job, VerifyCodeCallback and PasswordResetCallback. Their definitions have to match the new names and the reply shape that requestStatus delivers. That still needs a check wherever they are declared.

A test should confirm a few things. Both requests target AppConfig.User_URL with the same namespace, method names and parameter order. The resume branch only fires when resetPasswordTime is later than now, and it counts down just the remaining time. The progress dialog should be dismissed through the callbacks on success and on failure.